In the Tapjoy adapter's preload, the check for whether a preload is a video or rewarded (award) type is written out twice: once to bump the load counter and once to decide whether to connect. If one copy is edited and the other is not, counting and connecting drift apart. The type decision should be made once, so both steps always agree, with behaviour otherwise unchanged.

Right now preload in TGSDKADTapjoy compares config.type against TGAdType3rdVideo and TGAdType3rdAward to decide whether to increment loadCount. A few lines later it repeats the same comparison as the first clause of the connect condition, together with !Tapjoy.isConnected(), !hasInit and loadCount == 1. The comment above the connect block says connecting starts only from a rewarded or video preload and only when loadCount is 1, while CP or pop preloads don't count or connect. That rule depends on both copies of the type test matching exactly, and nothing enforces it.

I'll compute the type test once into a final boolean right after the listener is stored, and use it both for the increment and for the connect guard. config.type isn't reassigned between the two sites as far as I can tell, so evaluating it once gives the same result. The other conditions and their order stay as they are. A test should pin down that the first video or award preload connects exactly once, that later ones don't reconnect, and that CP or pop preloads neither raise loadCount nor connect.